On the prescription screen where a user picks a pathology and a service, the two autocomplete fields no longer talk to the view model. The binding asks for accessors and value methods that the current view model and its live data don't offer under those names. What the user types is not saved as the diagnosis or service search text, and changes made in the view model don't show up in the fields. Both fields need to work two-way again: typing updates the view model's diagnosis and service search text, and updates from the view model fill the fields.

Right now the inverse listener for the pathology field reads `viewModel.getPatologiaAutoCompleteTextValue()`, null-checks it and calls `.n(String)` with the typed text. The service field does the same through `getPrestazioneAutoCompleteTextValue()`. In `executeBindings`, the same two accessors are read under their dirty-flag checks (the service one under `0xeL`). Each holder is registered in live data slot 0 or 1, and its current value is read with `.e()`. Those single-letter methods are unclear, and none of these calls match what the code around them expects. The declared holder type elsewhere is `androidx.lifecycle.MutableLiveData<java.lang.String>`, and its API is `setValue` and `getValue`. The view model exposes the two search strings as `getDiagnosiQuery()` and `getPrestazioneQuery()`.

The fix is narrow. I swap each accessor for the view model's real getter and use `setValue` and `getValue` on the holder. I keep everything else as it is: the local variable names, the null checks, the dirty-flag masks and the slot numbers passed to `updateLiveDataRegistration`. Renaming the view model properties back to the autocomplete-style names would also compile. But the neighbouring bindings are moving the same way, onto the readable getters and the plain `MutableLiveData` API. Going back would leave this screen as the one exception, so I point the binding at the names the view model really has.

The edge cases stay as they are, and I want to keep them that way. With no view model set, the listener does nothing, so text typed before `setViewModel` is dropped. A null holder also drops the edit. In `executeBindings`, registering null when there is no view model removes the observer on whatever slot 0 held before, and the comment there says so. `setValue` must run on the main thread. Text-change callbacks come from the UI, so that should hold. One thing still needs a look: writing the value triggers a rebind that sets the same text back. The text binding adapter probably skips identical text, but I should confirm that so the cursor doesn't jump.

Other places still need attention. The layout expressions and the comments in this class still say `patologiaAutoCompleteTextValue` and `prestazioneAutoCompleteTextValue`. The comments are harmless, but the layout should probably be brought in line so the generated code and the XML agree. I also need to check that `getDiagnosiQuery()` and `getPrestazioneQuery()` really return `MutableLiveData<String>` and not read-only `LiveData`. Otherwise `setValue` won't be reachable.

A test should check four things. Typing into the pathology field sets `getDiagnosiQuery().getValue()` to that text, and the service field does the same for `getPrestazioneQuery()`. Posting a value to either holder, with a lifecycle owner attached, updates the matching field. Binding with a null view model, or typing before one is set, does not crash and leaves the view model untouched. Replacing the view model moves the observers in slots 0 and 1 to the new holders.